The timing interceptor doesn't line up with the analytics helper. It depends on an unclear helper import and calls a timing method that probably doesn't match the helper's current API. API load times should reach analytics again, keyed by the last path segment and host, without changing the returned response.

Today, when an analytics helper is present, the interceptor takes the URL's path segments and reduces them with `k_2.C`, whose name doesn't say what it does. It then calls `logRequestTime` with the endpoint, the elapsed time and the host. The analytics helper now uses `kotlin.collections.CollectionsKt` and exposes `trackApiLoadTime(api, time, host)`, so this call site probably no longer compiles against it. I'll use `CollectionsKt.last` on the path segments, which says plainly that the endpoint is the final segment. I'll also route the call through `trackApiLoadTime` rather than keep a second name for the same event.

For edge cases, `last` throws on an empty list. OkHttp's `pathSegments` probably always has at least one entry, possibly an empty string, but that is worth confirming. An empty or unknown segment is fine, since `trackApiLoadTime` logs nothing for a null or unrecognised api. The null-helper branch stays as it is, and the response is always returned. A test should check three things: the last segment and the host reach `trackApiLoadTime`, a request without a helper still gets its response, and an unknown endpoint produces no event.